When the dashboard page is revalidated with its stored ETag and the server answers "not modified", the cache web view client mishandles it. The request goes on as if a body had come back, though a not-modified reply has none. Separately, the later page-finished step assumes an HTTP response cache is always installed and fails when there isn't one. The ETag check is also unreliable. A not-modified page should simply be loaded by the WebView itself, and the finished step should still signal the page (sdkReady) with no cache installed. A test should pin both down.

In bfgCacheWebViewClient.shouldInterceptRequest, the client opens its own HttpURLConnection and adds If-None-Match when it has an ETag. The check is `etag != "null"`, which compares references, not contents. So a stored string "null" that is not the literal instance still gets sent as an ETag. A real null also passes the check. After the response code is read, the code always goes on to hand the connection's stream to a WebResourceResponse and sets closeConnection to false. For a 304 there is no body, so the WebView would be given an empty or broken page instead of the one it could fetch or serve itself.

onPageFinished has a second problem. It counts the load and then, on SDK 14 and up, calls HttpResponseCache.getInstalled().flush() unconditionally. Nothing guarantees a cache was installed. In the test setup the stubbed install returns null, and on a device installation can fail. In either case this is a null dereference, and it happens before the "javascript:sdkReady();" signal the dashboard depends on.

My fix has three parts. The ETag test becomes a null check plus equals("null"). A 304 returns null from shouldInterceptRequest, so the WebView loads the page itself. In that path closeConnection stays true, so the finally block still closes the connection. The flush call only runs when getInstalled() is non-null. I considered serving the cached body myself on a 304, but the WebView already knows how to load the page, and returning null keeps this path simple. Catching the exception around flush would also hide real failures, so an explicit null guard is better.

The test needs a real server that tells a correct revalidation apart from a wrong one. I will start a com.sun.net.httpserver HttpServer on the loopback address with an ephemeral port. It answers 304 only when If-None-Match equals "v1" and 500 to anything else. So a missing or wrong header shows up as a non-null intercept result rather than passing by accident.

The test's PageCache also has to behave more like Android's cache. It needs an etag field so the cached headers carry an ETag, which the client probably reads from an only-if-cached lookup. It must also return null from get when the request already has If-None-Match, because a request with its own conditions skips the cache. Without that, the conditional request would be answered from the fake cache with a 200 and never reach the server. Building the header map needs a mutable HashMap seeded with the status line.

The test pins down two things. First, assertNull on shouldInterceptRequest for the cached page address. Then the server is stopped, so nothing else can quietly depend on it. Second, after onPageFinished on the same WebView, the last loaded URL is "javascript:sdkReady();". That shows the finished step completes without an installed cache. It also needs assertNull, HashMap and the InetAddress/InetSocketAddress imports.